There is no check that a player whose bankroll sits one chip below the second casino's entry point (4999 chips, where the second casino opens at 5000) is only ever offered the first casino's tournament. Pin this boundary down so a later change cannot quietly break it.

Career level selection goes through Globals.updateLevel on the profile object. It reads the bankroll in ints[0] and writes the offered casino into ints[7]. The count field probably forces or overrides that choice, so I clear it first; otherwise I would be testing the override and not the bankroll rule. The boundary that matters is just under the second casino's threshold. I use 4999 chips, with the message noting that the second casino opens at 5000. That catches an off-by-one that opens the second casino one chip early. The selection may be random, so I run the call 200 times and reset ints[7] to a non-zero value (6) before each one. That way a stale value of 0 can't make the assertion pass by accident.

The profile is shared state used by the other career tests. I save the bankroll, the level and count, and restore them in a finally block. count is a short, so it needs a cast back. I take the lock with Globals.acquireLock and release it in the same finally using ChipsUtil.releaseLock, matching what the surrounding code probably expects. I still need to check that those two calls actually pair up. Only this test file changes.